The background tracking thread in Tracker builds a new Truid from the context every time it sends a track. It should use the tracker's own Truid instance, so the ID is handled in one place and not rebuilt on every send. The local MD5 string variable in md5() is also pointless clutter and should go.

Right now the anonymous thread in the track-sending path copies Tracker.this.context into a local, builds a fresh Truid around it, and calls getTruid() on that. The class already holds a truid field, probably set up at construction. Creating a second Truid per send duplicates that work and could drift from whatever the field does, such as caching or persisting. I'll call Tracker.this.truid.getTruid() directly. The context local then has only one use, as doSendTrack's last argument, so I'll drop it and pass Tracker.this.context inline. I still need to confirm the truid field is always assigned before this thread can run. If it could be null, this would now throw where it didn't before.

In md5(), the local String MD5 holds only the algorithm name. Inlining "MD5" into MessageDigest.getInstance changes nothing in behaviour. A test should check that the sent truid equals the field's value and that md5 output stays the same.